The side-menu and home-navigation code in the Eleme shop activity uses bare numbers where Android constants belong. Layout widths are written as -2, the intent that returns to the takeout home adds flags as 0x24000000, and the voice-mode key check compares against 142. A reader has to know or look up what each number means, and one Javadoc even explains that -2 is WRAP_CONTENT. The code should say what it means directly, with no change in behaviour, so the menu sizing, home navigation and voice-mode key handling are easier to read and safer to edit.

Three kinds of magic numbers sit in this activity. In inflateRightSideMenu, each of the three ImageView menu entries gets a ViewGroup.LayoutParams whose width is -2 and whose height comes from a dimension resource (dp_101 for the first two, dp_57 for the home button). Both the side-menu home handler and the later home navigation build an ACTION_VIEW intent for the "zalriria://home?module=elemehome" URI and call addFlags(0x24000000). In onKeyDown, when isVoiceAction and isShowRemoteControlTips are both set, every key except KEYCODE_MENU and 142 ends voice mode. The Javadoc on inflateRightSideMenu has to say "Height -2 is WRAP_CONTENT", which is a sign the code isn't self-describing. It is also wrong, because -2 is the first argument, the width.

Each number maps exactly onto a framework constant. ViewGroup.LayoutParams.WRAP_CONTENT is -2. 0x24000000 splits into 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. KeyEvent.KEYCODE_F12 is 142. Swapping in the names gives identical values at compile time, so nothing observable changes. Because these are compile-time constants, the compiled output should be the same as well.

I could add private constants in the class, or a comment beside each literal. Constants would repeat what the SDK already defines, and comments drift out of date, as the Javadoc already has. Using the SDK names is the smallest and most honest fix. I write the flags as SINGLE_TOP | CLEAR_TOP rather than keeping a single hex literal, because the intent is clearly "bring the existing home back to front without stacking a new one". Spelling out both flags documents that. Combining them with bitwise OR gives the same 0x24000000.

Once WRAP_CONTENT appears in the code, the Javadoc note about -2 becomes redundant, and it is misleading as well. I drop that sentence and keep the one-line summary of the three buttons. The onKeyDown comment mentions "142" too, so it should say F12 to match the new comparison. The comment about BACK ending voice mode without the toast stays as it is. Both home-navigation sites still put the "inheritflags" extra, and that is unaffected.

The case I need to be careful about is the key code. 142 might have been meant as a vendor remote key that happens to share F12's value, rather than a real F12. The comparison is numeric either way, so behaviour holds. Still, naming it F12 could mislead a reader if the remote sends 142 for something else. I'll note that it probably corresponds to a remote-specific button, and keep the name the framework gives it. There may be other bare 142 or 0x24000000 uses elsewhere in the project that deserve the same cleanup. They still need a look, but I'm keeping this edit to this file.

A test should pin down behaviour, not source text. The intent built for the takeout home should carry getFlags() equal to FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Each side-menu view's layout params should report width WRAP_CONTENT with the expected heights. In voice mode, pressing MENU or keycode 142 should leave isVoiceAction true, while any other key, including BACK, should clear it.